The package-details list row model is written against types and methods whose names are unclear: short lowercase type names from an `a.b.a` package and single-letter methods like `a`, `e` and `f`. Nobody can tell which override handles binding, unbinding, holder creation, the layout or adding the model to a controller. Related models and helpers across the app have the same problem. I want this model expressed in terms of the Epoxy list library's own readable API, with the same behaviour. That makes it maintainable and consistent with its parent `PackageDetailsItem`, which is moving to the same API.

Today `PackageDetailsModel` extends `PackageDetailsItem` and implements `unbke` plus `PackageDetailsMarker`. It holds a `hulvx<…>` field named `f_boundListeners` and overrides a set of `a`/`e`/`f` methods. Going by their bodies, the roles are clear enough. Two `a` overloads run a state-changed check, one after bind and one before bind with a `kweql` holder. `e` forwards the holder to `super`. `f` creates a new `PackageDetailsItemHolder`. `a(long)` sets the id and returns `this`. `a(fyvru)` calls `controller.addInternal(this)` and then `b(controller)`. `a()` returns `R.layout.item_tracking_package`.

The need is readability and consistency. `PackageDetailsItem` is being rebased onto `EpoxyModelWithHolder` with a real `bind`, so this subclass has to override the matching names or it won't override anything. I map each override to its Epoxy counterpart: `handlePostBind`, `handlePreBind` taking an `EpoxyViewHolder`, `unbind`, `createNewHolder`, `id`, `addTo` and `getDefaultLayout`. The checking helper becomes `validateStateHasNotChangedSinceAdded`, and the types become `GeneratedModel`, `OnModelBoundListener` and `EpoxyController`. The message strings and the layout resource stay exactly as they are.

The one spot that isn't a pure rename is `addTo`. Rather than keep a direct `controller.addInternal(this)`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I expect the base `addTo` to do the `addInternal` registration itself, so the base class owns that step. I still need to confirm this in the library. If it didn't register, the model would never appear. If I kept both the direct call and the super call, the model would be added twice. Getting this ordering right matters more than the naming.

Other files are changing alongside this one, including `HomeItem`, `FieldRow`, `TaskDetailAdapter` and `NewsDetailsFragment`, and the rest of the project still needs a look for leftover short names. A test should pin down four things. Building a controller with this model yields exactly one entry. `getDefaultLayout` returns `item_tracking_package`. `createNewHolder` returns a fresh `PackageDetailsItemHolder`. Mutating the model between adding it and binding it still triggers the "changed between being added to the controller and being bound" validation.